The view holder in Order_adapter still casts every findViewById result to TextView, as do the other adapters and fragments in the app. Modern Android SDKs make findViewById generic, so these casts are redundant noise and raise lint warnings. The casts should go, with behaviour left exactly as it is.

In Order_adapter's MyViewHolder constructor, five fields are assigned from this.view.findViewById: dish_name, price, addition, addition1 and quantity_txt. Each result has an explicit (TextView) cast. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the field's declared type, so the casts do nothing and only produce "redundant cast" warnings. I drop the casts and keep everything else as it is: the same IDs, including R.id.additions feeding the addition field, and the same fields and assignment order. If a layout ID were ever bound to the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup goes into Fav_adapter, Dish_Fragments, Summer_Meal and probably more files, so the whole codebase stays consistent. This relies on compileSdk being 26 or higher, which I should confirm in the build configuration. No new test is needed. A clean compile plus a smoke test that inflates an order row and binds its text fields is enough.